Some names and literals in the networking helpers are clumsy. One local variable carries an "m" member-style prefix, a divisor is written as a cast double literal, and in the related checker a URL parameter has a cryptic name. Tidy these so the code reads clearly. Behaviour must not change.

In NetworkUtils the speed calculation divides the elapsed milliseconds by `(float)1000.0`. That is a double literal cast to float, when `1000f` states the same value directly. Both give the same float divisor, so netSpeed comes out identical. In isNetworkConnected, the local holding cm.getActiveNetworkInfo() is named mNetworkInfo. The "m" prefix conventionally marks a field, which misleads the reader here, so I rename it to networkInfo. The null check and the isConnected() return stay as they are.

The same cleanup touches NetworkChecker.startCheck, whose parameter hUrl becomes httpUrl. It is only assigned to checkUrl, so callers are unaffected because Java arguments are positional. No other code should need to change. A test isn't strictly required. If one exists, it should pin down that isNetworkConnected returns false when there is no active network and returns isConnected() otherwise, and that the speed value is unchanged for a given byte and time delta.